The meme villager never despawns, yet it spawns in the monster category and does not count toward the monster cap. So nothing limits its spawning, and it piles up without end. It should count toward the monster cap like any other monster spawn while still persisting.

Right now the meme villager's despawns() returns false, which is intended, but it spawns under the MONSTER category. The spawner probably counts existing entities per creature type through isCreatureType, and the default answer for a non-monster entity is probably not MONSTER. Together that means the villager never despawns and never fills the cap, so the cap never stops new spawns. Making it despawn would break the persistence the existing test pins down. Moving it to another spawn category would change where and when it appears. So I override isCreatureType(EnumCreatureType, boolean) to answer true for MONSTER, whatever the forSpawnCount flag is, and false for every other type.

The test keeps the assertions that it does not despawn and that the MCreatorIdk mob does. It adds an assertion that isCreatureType(MONSTER, true) returns true. I rename the test to say both things, and the test class needs the EnumCreatureType import.